If the user leaves the notification cleaner screen before granting notification access or the overlay permission, and grants them later, the app still opens the cleaner screen again on its own. Once the screen has been left, nothing more should open.

In onDestroy, the calls that remove accessWatcher from restartHandler and overlayWatcher from overlayHandler sit inside the same conditional block as the cooled and success task removals. By the new comment's reasoning, the watchers are posted on the path where access is not yet granted. So when the screen is destroyed before access exists, that block probably is not the one that runs. The watchers stay queued, keep polling, and relaunch the activity once the user grants access from settings.

I am moving both removals out of the block so they run whatever the access state is. The null checks on the handlers stay, because on the access-granted path the handlers may never have been created. I am not changing the block's condition, since the animation tasks belong to it. A Robolectric test should start the screen with overlays denied and destroy it. It should then allow overlays and grant access, idle, and assert that no further activity is started.